The ratio-based PAG templates don't build today. They extend a FrameProvider imported from several different packages (x5, template, provider, app.template). They also read the current frame ratio through differently named AppConfig fields (m, currentRatio). All of them should resolve to one FrameProvider and one ratio setting, so that asset selection follows the project's actual ratio.

RatioPagTemplate imports x5.FrameProvider and picks its asset by switching on AppConfig.m. Other templates use template.FrameProvider, provider.FrameProvider or app.template.FrameProvider, and some read AppConfig.currentRatio. That gives one concept several names. I'm settling on a single abstract FrameProvider in the themes package, built on BaseTransitionTheme, plus a single static AppConfig.ratioType that defaults to RatioType.NONE. I prefer this to keeping aliases for each old name, because aliases would leave the ratio split across fields that could disagree.

In this file, that means pointing the import at themes.FrameProvider and making loadPag switch on AppConfig.ratioType. The 16:9, 9:16 and 4:3 branches should stay exactly as they are, and the 1:1 fallback should still cover any unlisted ratio. That includes the NONE default.

The sibling templates need the same rename: RatioPagSequence, TransitionSequence, RatioPathTemplate, PagTemplate and the newyear templates. The Java ones already null-check the field.

A test should set ratioType to each listed ratio and assert the matching path. It should also check that NONE yields the 1:1 asset.